UnitSortTable sorts its copy of the unit types using a comparing helper from a project utility class. The wider codebase is dropping these home-grown collection and sort helpers. The sort by getSortOrder should rely on the standard Java library and behave exactly as before.

UnitSortTable copies table.types with Arrays.copyOf, so table.types keeps its own order. It then sorts the copy by UnitType::getSortOrder through Comparators.comparing from ahf.gdx.collections.util. The loop that follows builds the coverage tables from the sort indices, so the resulting order matters. Other files are moving away from project helpers in the same way, for example replacing Array.with with Arrays.asList. This class should stop importing the custom Comparators as well. java.util.Comparator.comparing takes the same key-extractor shape, so it is a direct replacement. I also considered an explicit lambda comparing getSortOrder values, but it adds nothing here.

Arrays.sort on objects is a stable sort. Units with equal sort orders should keep their table order, as long as the old helper compared keys the same way. That probably holds, but it is worth a check. Comparator.comparing needs getSortOrder to return a Comparable key; the existing call suggests it does. A test should pin down the sorted unit order and the resulting coverage indices, including ties, and check that table.types stays unchanged.